In the saved-searches screen's search-by-address filter, choosing the first address in the list does nothing: searching afterwards doesn't filter to it. The same likely applies to state, county and zip. Every real entry, including the first, should be selectable and filter results.

Today the address, state, county and zip arrays are filled straight from the saved-search response, so the first real entry sits at index 0. A spinner starts on position 0, and choosing the entry it already shows is not a change of selection, so the item-selected listener probably never reports it and the filter value stays unset. The price lists already lead with an empty entry, and I'll follow that pattern. Each array gets one extra slot with an empty string at index 0 and the response values shifted up by one. Ignoring the initial callback would be a more fragile alternative. I still need to check that the selection handlers treat the empty entry as "no filter" and that nothing indexes these arrays assuming the old offset.

The test signs in, opens the filter, switches to search by address, finds "Phoenix, AZ" by scanning the spinner's items rather than assuming a position, selects it and runs the search. It expects exactly one result row, for Phoenix.